Nothing in the forum tests checks that a user can delete a post they wrote themselves. We need coverage showing that a freshly signed-in user can create a post and then delete it through the app's forum client. That way a regression in owner deletion gets caught.

ForumTest already runs against a live server through ServerAccount helpers. It creates posts as another user with postByAnother, lists and searches them, and drives activities with Robolectric. None of its tests exercise deleting a post. That leaves ForumClient.deleteArticle untested for the common case where the author removes their own article.

I'm adding a test that signs in a new user and takes their token. It then creates a post directly via ServerAccount.call on the socials posts endpoint, with a title tagged by the run's tag so it doesn't collide with other posts. Next it calls ForumClient.deleteArticle with the returned slug. The callbacks are asynchronous, so I record success or failure in a nullable Boolean, wait with ServerAccount.waitUntil until it's set, and assert it is true. Going through the client rather than the raw endpoint means the test covers the app's own request path. The failure callback sets false, so the test fails with an assertion instead of hanging.